The quote reply handler is hard to read and maintain. It extends com.b.a.a.f, overrides two methods that are both named a, and parses JSON through com.a.a.r and com.a.a.k with calls that are also named a. Nobody can tell from the code which method handles success and which handles failure, or what the parsing calls do. The other request callbacks are moving to the named HTTP client and Gson APIs, and this handler should move with them. Its behaviour has to stay exactly the same.

Today MarketQuoteHandler extends com.b.a.a.f and overrides two methods named a. The one that takes a String is the success path. If pushing is set it stops polling, logs the content, and builds a JSONArray from it. It then makes a com.a.a.r, registers DateDeserializer for Date, gets a com.a.a.k from that, and calls a on it to turn each row into a BusinessHistoryData. The override that takes a Throwable and a String calls super, then stopPolling and startPolling.

The names tell us nothing, so I'm moving the class to com.norsarix.http.client.ResponseHandler with onSuccess and onFailure. The parsing moves to com.google.gson.GsonBuilder, registerTypeAdapter and create, and each row is read with fromJson. That is the same mapping the sibling callbacks get, such as ExchangesCallback, GoodsInfoCallback and BusinessGoodsHistoryCallback. I'm renaming in place and keeping the structure. That avoids touching the per-row logic: setTYPE(1), stripping spaces from the symbol, and the map lookup.

The comment already says an unknown symbol throws, and the catch then drops the remaining rows. BusinessGoodsHistoryCallback now skips unknown symbols, but I'm not changing the quote path in this pass, so that edge stays as it is. The superclass and Gson both have to resolve to the new packages for this to build. A test should check three things. A reply of two rows updates the quote map and sets TYPE to 1. Dates still go through DateDeserializer. A failure calls super and then restarts polling.